The span-building code in AppResources passes bare magic numbers to ImageSpan and setSpan for the icon's vertical alignment and the span flags. Readers cannot tell what these values mean. The code should state its intent readably while behaving exactly as before.

The helper in AppResources decodes a marker, finds it in the text with TextSearch.indexOf, and, when a drawable exists, places an ImageSpan over the five characters starting at markerIndex. Today the alignment is passed as 0 and the flags as 17. Neither number says what it means. In the Android framework, DynamicDrawableSpan.ALIGN_BOTTOM is 0, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17 (the same value as SPAN_MARK_MARK). So swapping in the named constants keeps the behaviour the same and only makes the intent readable.

I considered switching to ALIGN_BASELINE or changing the inclusive/exclusive mode. I am not doing that here, because it would alter how the icon sits on the line and how text typed at the span's edges is treated. That belongs in a separate, deliberate change. The only other edit is importing Spanned and DynamicDrawableSpan. A test could assert that the resulting span reports getVerticalAlignment() equal to ALIGN_BOTTOM, that getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE, and that the span covers markerIndex to markerIndex + 5.